Push notifications sometimes show the wrong content, mis-read the badge count, or crash the listener. This happens because the listener reads the message data by its position in the map instead of by name. The listener should pick out the push JSON, the badge count and the extra by their keys, whatever order they arrive in. A second problem: when an earlier notification for the same screen is still pending, tapping the newer one can open that screen with the older push's details. Tapping a notification should always show the push that notification was about.

Today onMessageReceived turns data.values() into an array and takes index 0 as the push JSON, 1 as the badge and 2 as the extra. A Map makes no promise about iteration order, so the three values can land in the wrong slots. When that happens, Integer.valueOf can get the JSON and throw a NumberFormatException, or Gson can parse the badge string. With fewer than three entries the code throws ArrayIndexOutOfBoundsException. The fix is to look each value up by name with data.get("push"), data.get("badge") and data.get("extra"). This assumes the sender uses those keys, which I still need to confirm against the server payload. A missing "badge" key still ends in a failure: Integer.valueOf(null) throws NumberFormatException. A missing "push" gives Gson a null string, so that case needs checking too. I'll keep the comment honest about the badge throwing rather than add silent defaults here.

The notification's PendingIntent always uses request code 0 with FLAG_ONE_SHOT. A second push that resolves to an equal intent can therefore reuse the pending one that still holds the old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with this push's. Giving each notification its own request code would also work, but it changes the "shared request code" behaviour the code documents, so I'll avoid that. Tests should send data maps whose iteration order differs from push/badge/extra and check that the badge and PushModel are parsed correctly. They should also check that tapping the second of two notifications for the same screen shows the second push's extras.